The add-media search screen is out of step with the shared helpers the rest of the app is moving to. The keyboard-hiding utility and the tab container's switching and listener calls it uses are being replaced project-wide, so this screen should follow the same conventions as the other screens. The behaviour must not change: media type 2 still opens on the second tab, tab taps still switch the content and highlight the tab, and the soft keyboard still goes away whenever the screen finishes.

Right now AddMediaSearchActivity hides the keyboard in finish() through KeyboardUtil.hideKeyboard. It drives the tab fragment through three different entry points: setCurrentIndex(1) for the initial selection when mediaType is 2, showFragment(index) when the weixin or weibo tab rows are tapped, and setOnTabChangeListener for change notifications. The other screens being reworked alongside it (ChangeCompanyActivity, ChangeNicknameActivity, SearchMoreActivity, BaseMediaFilterActivity, MediaAddPhoneView) are all moving their keyboard hiding to FormatUtils.hideSoftInput, so KeyboardUtil is probably going away and this screen has to move too.

For the tab container I plan to use one call, setCurrentPage, for both the startup case and the tap case, and register TabChangeListener through setOnPageChangeListener. One entry point means the initial index and user taps take the same path. I could keep two separate methods, but nothing suggests they should behave differently. I still need to check that TabChangeListener implements whatever interface setOnPageChangeListener expects. I also need to check that setCurrentPage(1) is fine when it is called during setup, before the fragment has been committed into content_fl, as the old setCurrentIndex call was. The keyboard call still goes after super.finish(), so cancel, back and any other way out still hide it.

A test should check four things. mediaType 2 lands on index 1 with tab 1 highlighted. Any other value stays on index 0. Tapping each tab row shows the matching page and highlights it. Finishing the activity leaves no soft keyboard up.